RecordFragment turns the editing header on and off by passing the raw number 22 to the binding's setVariable, and the dialog adapters in DialogHelp pass the raw number 3 as their item variable. These numbers are opaque. They also break without warning whenever data-binding variables are added or reordered, which leaves headers or list items unbound. The code should refer to binding variables by name, so a mismatch fails at compile time rather than at runtime.

In RecordFragment, refreshTitle, resetTitle, the enter-edit path and exitEditingState all call mViewBinding.setVariable with the literal 22. A comment says this switches the editing header. The generated BR class assigns these ids, and they can shift when layouts gain or lose variables. A hardcoded 22 can therefore end up pointing at a different variable or at none. setVariable then probably returns false without any error, and the header stops toggling. The intended variable is isSelectMode, so I'll import the project's BR and pass BR.isSelectMode. I could call a typed setter on FragmentRecordBinding instead, but that depends on the layout exposing a generated setter. I'm keeping the setVariable form, which matches the existing calls, and only changing the id. The values passed stay as they are: true in refreshTitle and on entering edit mode, false in resetTitle, and isEditing in exitEditingState. resetTitle still leaves isEditing untouched.

The same problem exists in DialogHelp, where the CommonAdapter constructors pass 3 as the item variable id. Those should become BR.bean, and both the SelectBean and MoneyBean adapters need it. It's still worth confirming that fragment_record declares isSelectMode and that item_select and item_dialog_money declare bean. A check should confirm that entering edit mode shows the header, that exiting or resetting hides it, and that both dialog lists still render their items.